The ad SDK listeners report tracking events to AdEventLogger through two differently named entry points. The native-ad listeners (GDT, Baidu, Kuaishou) call reportEvent, and the interstitial listeners call log, yet both take the same seven arguments and record the same kind of event. The call sites should use one consistent logging entry point across every ad network and ad type. That way readers and future integrations don't have to guess which one to use, and the event reporting stays uniform.

Right now GdtLoadListener reports three situations through AdEventLogger.reportEvent: the error path, the path that guards on reportedEvents[0], and the one that guards on reportedEvents[2]. Each call passes activity, source, adType, an empty string, either an error string or an empty one, placement, and a label built from eventPrefix, adType and the elapsed milliseconds since startTime. The interstitial listeners GdtInteractionAdListener and GdtVideoListener pass the same argument shape but call AdEventLogger.log instead. The duplication is only in the names, so the fix is to unify them.

I'm settling on a single name, logEvent, and pointing every call site at it. Keeping one of the existing names would mean one family of listeners stays and the other moves. Neither existing name reads well, though: "log" is too generic, and "reportEvent" fits only part of the code. A neutral name makes the shared purpose obvious. I'm keeping the arguments and the guard logic on the NativeAdLoader.reportedEvents and InteractionAdLoader.reportedFlags arrays exactly as they are. This is a rename, so the first-report-only behaviour and the ordering of onAdFail before the log call must not change.

This touches more than this file. GdtMediaListener, BaiduLoadListener, KsInteractionListener, GdtVideoListener and GdtInteractionAdListener all need the same swap, and AdEventLogger itself has to expose logEvent. The old reportEvent and log definitions probably go away, and I still need to search the project for any remaining callers. A test should check that each listener callback still produces exactly one logged event per guard flag, with the same arguments as before, including the error code and message concatenation and the elapsed-time suffix.